Two failures in MyFile. First, existsIgnoreCase throws a NullPointerException when the file is a bare name with no directory part, such as "foo.txt". Instead it should look the name up in the current working directory. Second, getAll recurses forever, or until the stack overflows, when a directory tree contains a symbolic link that points back to an ancestor. Link cycles should not break the listing.

Right now existsIgnoreCase calls getParentFile on the path as given. For a relative bare name that returns null, so listFiles is invoked on null. The existing comment even admits that a null parent throws. Resolving the path with getAbsoluteFile first gives every name a parent, so a bare name is checked against the working directory. The cast to MyFile[] should keep working, because getAbsoluteFile on MyFile probably still yields a MyFile and the comment relies on that chain. I should still confirm it. An unreadable parent directory still makes listFiles return null and throw, and I leave that as is and note it in the comment.

In getAll, every entry where isDirectory is true gets recursed into. isDirectory follows links, so a link back up the tree loops without end. I'll test each entry with Files.isSymbolicLink on its toPath. A link gets an empty Hashtable as its value instead of a recursive call. That keeps the key visible and matches how unreadable directories already look, and it is simpler than tracking visited canonical paths. Tests should cover existsIgnoreCase on a bare name in the working directory, and getAll on a tree with a self-referencing link: the call returns, and the link maps to an empty table.